The presenter factories in the follow-up package, FollowUpPlanDetailPresenterFactory among them, are written against types with unclear names (a_2, b_2, c_2) and expose the product through a method called b(). That makes them hard to read and keeps them apart from the rest of the Dagger wiring. Each factory should present itself as a standard Dagger factory, accept a standard members injector, and hand out its presenter through the usual get() call. Every presenter should still be freshly built and member-injected before it is returned.

Right now FollowUpPlanDetailPresenterFactory implements b_2<FollowUpPlanDetailPresenter> and holds an a_2 called provider. Its b() method builds a new FollowUpPlanDetailPresenter and passes both to c_2.a, returning the result. From the field comment and the names, a_2 is probably a members injector and c_2.a a helper that injects and returns the instance, but the names say nothing about that. Anyone reading or wiring this has to guess. The fix is to use dagger.internal.Factory and dagger.MembersInjector directly. The product method becomes get(), and the factory's own create(...) signature changes to match.

I could keep a static helper call in get(). Instead I'll create the instance, call provider.injectMembers(instance) and return it, so the order of construction then injection is plain in the method. The constructor keeps its assert provider != null, which still only runs with assertions enabled. If a null provider gets through, get() now fails on the injectMembers call; how c_2.a behaved with null is unclear. Each get() still returns a new presenter, so the comment about callers never sharing an instance still holds.

The same rewrite applies to the sibling factories: FollowUpPlanPresenterFactory, FollowUpStatsPresenterFactory, FollowUpPlanListPresenterFactory and FollowUpPlanSubmitPresenterFactory. Callers that call b() or pass around b_2 and a_2 types, probably components or modules, still need a look so they use get(), Factory and MembersInjector. A test should check three things. get() returns a distinct instance on each call. A mock MembersInjector's injectMembers is called exactly once with the returned instance. create(...) gives back a working Factory.